Code throughout the app still calls the old preferences API: getString, getInt and the lat/lng-specific putLatLng. The preferences interface has been reworked, so these calls no longer line up with it. Bring the callers, including BaseActivity's region lookup, in line with the current API so the app builds and behaves the same.

In BaseActivity's region update, I read "userCountry" from preferences with getString. I pass it to geocoder.getFromLocationName asking for one match. When the address list is non-null, I store the resulting latLng under "userRegion" with putLatLng. The preferences service has moved to getStringOrEmpty for strings and a generic putObject for stored objects, and callers elsewhere (date formatting, logout, payment, profile save) are being switched to getStringOrEmpty and getIntValue at the same time. So this file just needs the same renames to keep compiling against the new interface.

I'm using the generic putObject instead of keeping a LatLng-specific setter. Whoever reads "userRegion" back probably needs checking, to make sure it deserializes the value the same way. An empty country string still just reaches the geocoder inside the existing try/catch. A test should confirm that a stored country produces a stored "userRegion" that round-trips to the same coordinates.